The preview picture fragment is written against single-letter, unreadable names: its base class is `d` and the zoom check calls `touchImageView.a()`. That makes it hard to follow and fragile against the real AndroidX and widget APIs. It should use the proper public names, with behaviour unchanged.

Right now `PreviewPictureFragment` extends `androidx.fragment.app.d` and asks `touchImageView.a()` whether the image is zoomed, so it can decline the gesture when zoomed. The intent is clearly a plain AndroidX `Fragment` and a zoom query on `UnNetTouchImageView`. I'm switching the import and superclass to `Fragment` and calling `isZoomed()`. I'm keeping the existing null guard on `touchImageView` and the return values exactly as they are. I'd rather rename at the call sites than add an alias or wrapper, because a shim would keep the opaque names alive.

This is part of a wider sweep. `PicturePreviewActivity` moves to `FragmentActivity` and `ContextCompat.getDrawable`, and `VideoCutView` moves to `findFirstVisibleItemPosition` and `findViewByPosition`. I still need to confirm that `UnNetTouchImageView` actually exposes `isZoomed()` with the same meaning as `a()`. I also need to check that the adapter hosting this fragment accepts a `Fragment`. For a test, the project should compile, and a zoomed image should still return false from that check.